The favourite-advertiser tracking in the coupons list hard-codes Firebase Analytics event and parameter names as plain strings ("select_content", "item_id", "item_name", "content_type"). A typo would quietly break reporting, and the code drifts from the SDK's own names. The same kind of literal cleanup is wanted in the sibling adapter and other places too. Reported data must stay exactly the same.

When a user favourites an advertiser, CouponsAdapter saves it through MyApplication.dbHelper.saveToFav. It then builds a Bundle with the advertiser id (as a string), the name, and AppConstants.FAVORITE_ADVERTISER as the content type. That bundle is logged twice, once as "select_content" and once as the custom "FAVOURITE_ADVERTISER" event, and then notifyDataSetChanged runs. Every key and the standard event name are raw literals, so the compiler cannot catch a misspelling. I'll import FirebaseAnalytics and use Param.ITEM_ID, Param.ITEM_NAME, Param.CONTENT_TYPE and Event.SELECT_CONTENT instead. These are the SDK's own constants for those exact strings, so the logged payload should not change.

"FAVOURITE_ADVERTISER" stays a literal because it is our own event and has no SDK constant. I could move it into AppConstants, but that goes beyond this cleanup. MyCouponsAdapter has the same block and gets the same edit. I'm also swapping the boot-action string in DeviceBootReceiver for Intent.ACTION_BOOT_COMPLETED and the bind flag 1 in CouponFragment for Context.BIND_AUTO_CREATE, which I believe has the value 1. A test could capture the bundle passed to logEvent and check that the keys and event name are byte-identical to before.